Several Robolectric test classes each carry their own copy of the same code for starting the app from its launcher: build a MAIN/LAUNCHER intent, look up the manifest's launcher activity, load it by class name and set it up. The copies are drifting and make each test harder to read. Starting the app the way a phone does should live in one shared place that every test uses.

The Personal helper's startHome, HomeTest.startHomeController, ZigbeeTest.home, PairingTest.home and StartScreenTest.startTheApp all query the package manager for the activity answering ACTION_MAIN with CATEGORY_LAUNCHER. Each takes the first match, loads it with Class.forName, and builds and sets it up. All but StartScreenTest turn ClassNotFoundException into an AssertionError. The copies differ only slightly. Some discard the controller, ZigbeeTest and PairingTest add it to their started list, and StartScreenTest keeps the class around to print its name. The natural home is the existing TestApp in com.smart.app, which already holds start-up state shared by the tests. It is package-private, though, and Personal sits in com.smart.app.personal, so TestApp has to become public and the new helper with it.

The helper returns the ActivityController as ActivityController<? extends Activity>. That covers every caller: two ignore it, two collect it, and StartScreenTest calls get() and prints splash.getClass().getName() in place of the class it used to hold. In this file startHome calls TestApp.launch(), and the Activity import goes because nothing else here needs it. The check that the next started activity is FamilyHomeActivity stays, and that check is what shows the shared launch still leads to the home screen.